The BindPhoneRouter listener uses meaningless parameter names such as `i`, `str` and `baseActivity`, so readers can't tell what its constructor and `bindPhone` arguments mean. Give them descriptive names that match its fields and intent, and leave its behaviour exactly as it is.

BindPhoneRouter stores an `action` int and a `router` BaseActivity. Its constructor takes these as `baseActivity` and `i`, and `bindPhone` takes `str`. `bindPhone` switches on `action`. For case 0 it casts `router` to MyWalletActivity and calls `showBindPhoneDialog`. For anything else it casts to ArticlePurchaseActivity and calls the same method. The names `i` and `str` hide that the int selects which screen handles the event and that the string is the message passed on to the dialog.

I'll rename the constructor parameters to `router` and `action` to match the fields, and the `bindPhone` argument to `message`. The cast logic, the switch cases and the default branch all stay as they are. I'm keeping this to a rename rather than replacing the int dispatch with separate listener classes, because the same naming cleanup is being done in sibling classes like MyWalletClickRouter and MyWalletRefreshListener. Since no behaviour changes, callers need no changes, and compiling is enough to confirm it.